The passes list has several problems. A pass with no valet end time, meaning a null, "null" or empty value, can fail while its row is being drawn. Vehicle thumbnails sometimes stay hidden on rows that do have images, probably after scrolling reuses a row. When validating a pass returns an unexpected message, the user gets no feedback at all. Searching or filtering while the list is on screen can also garble the times it matches against. I want empty end times handled quietly, every available image shown, an error toast for any unrecognised validation reply, and correct, stable date text during filtering.

When `getView` builds a valet row, the end-time check calls `formDate.parse(get_ParkingEndTime())` before it tests the value for "null" or empty, and it never tests the value for null. That order is backwards. A null string probably makes the parser throw a NullPointerException. The literal "null" and an empty string fail with a ParseException. The guards that should prevent this only run after the parse has already thrown. I still need to check what the surrounding catch handles, but if it only catches ParseException, the null case escapes and crashes the adapter. The fix is to move the parse to the end of the condition. Java's `&&` short-circuits, so the null, "null" and empty checks will stop evaluation before the parse is reached. I'm keeping the parse as the last clause rather than removing it, because that keeps the existing behaviour of only showing "Valet End :- " when the value really parses.

For the three vehicle thumbnails, the code makes `clImageViewContainer` visible and then loads each image through `GlobalMethods.setCircularImageUsingGlide` when `getImage1/2/3()` is not empty. It never sets the individual `ImageView` to visible in that branch. My guess is that the branch for a missing image hides the view. A row view that is reused from a pass without an image would then keep its thumbnail hidden, even though Glide loads a picture into it. Setting each `ivVehicleImageN` to visible inside the non-empty branch makes every row set its own visibility in both directions. I prefer this over resetting visibility once at the top of the row, because the decision stays next to the condition that drives it.

In the validate-pass response handling, the final branch is `else if (jsonObjectResponse.getString("").equals(...))`. There is probably no key with an empty name in the response, so `getString("")` throws a JSONException instead of returning false. That means any reply that matches none of the earlier messages never reaches the toast or `callLogAPI`. I'm turning it into a plain `else`. It already has the generic error toast and log call, and that is the right fallback for any message the code doesn't recognise.

The filter is less obvious. `performFiltering` runs on a background thread, but it uses the adapter's shared `formDate` and `toDatevalet`, which `getView` also uses on the UI thread. `SimpleDateFormat` keeps internal mutable state and is not thread-safe. Parsing from two threads at once can produce wrong dates or throw unexpected exceptions. Instead of synchronising around the shared fields, I'm creating two local formatters once per filter pass, before the loop. That keeps the cost to two objects per filter run instead of two per item, and it doesn't touch the UI path. One thing I need to confirm is that the local patterns, "yyyy-MM-dd'T'HH:mm:ss" for input and "MMM dd, yyyy hh:mm a" for output, match the ones the shared fields use. Otherwise filter matches would drift from what the rows display.

Nothing else in the adapter has to change for these fixes. The existing catch blocks in the filter already set the time string to empty on a ParseException, so that fallback stays as it is.

Tests should cover a valet pass whose end time is null, "null", empty, or an unparseable string, and check that the row renders without throwing. A list that mixes passes with and without images should be scrolled so rows get reused, and each row's thumbnail visibility should match its data. A validate reply with an unknown message should produce the error toast and the log call. Finally, filtering by a formatted start or end time while rows are being bound should return the expected matches.